Several screens carry state over from an earlier visit or an earlier page load. A detail screen can open already in a previous edit state. A records list left in list mode comes back looking wrong. The work log list may misbehave when an item is deleted after all pages have loaded. Each visit and each reload should start clean, so users see the right mode and the right items.

In the log list test, the user deletes one of four own logs and the test checks that three titles remain, reading the list through shown. That never covers deleting after the list has paged to its end. The list asks for the next page when its last item comes to rest in view. After the last page it toasts "没有更多数据了" and probably keeps a "no more pages" flag. I suspect that flag, or the page counter, is held where it outlives the reload, like the static type fields on the detail activities. So after a delete, the reload may come back wrong.

I'll lay the list out tall enough to show all four rows. Then I'll stop the scroll so paging runs, wait for that toast, and only then delete. Afterwards I read the list by its id, listview_loglist, and expect exactly the three remaining titles in order. I also check the deleted log is gone from the server store. The list-mode and edit-mode checks in the other tests follow the same idea, and the activity code still needs fixing so the state resets.